The demand list crashes while it binds an item whose buyer name is missing or empty, because it tries to take the first character for the initial badge. Such items should display normally, with the badge left blank, so one incomplete record no longer breaks the whole list.

In the convert method of DemandListAdapter, tvFirstName gets item.getBuyerName().substring(0,1). If the name is null, that call throws a NullPointerException. If it is an empty string, substring(0,1) throws StringIndexOutOfBoundsException. The comment beside it admits the list requires a non-empty name on every item, but the data does not guarantee that. I read getBuyerName() once into a local, then set the badge to an empty string when the value is null or empty, and to the first character otherwise. The next line, which sets tv_buyer_name from getBuyerName(), stays as it is. setText accepts null, so it probably needs no guard.

I considered hiding the badge view instead. A blank badge keeps the row layout stable without touching visibility, and recycled views still get their text reset. A test should bind items with a null name, an empty name, a single-character name and a normal name, and check the badge shows "", "", that character and the first character.